Fragments across the app inject their dependencies through a `FragmentInjector` helper, and it is imported from several different packages (`di`, `injection`, `ri`). They should all use the standard Dagger Android support injection entry point instead, so that injection is consistent and no longer depends on those scattered helpers.

In `UserSignInFragment.onCreate`, `FragmentInjector.inject(this)` runs before `super.onCreate` so that `viewModelFactory` and `onBoardingGeneralUtils` are set when `onCreateView` reads them. Other fragments import a same-named `FragmentInjector` from `di`, `injection` or `ri`. That is three look-alike entry points for one job. Dagger's `AndroidSupportInjection.inject` already covers support-library fragments, including `BottomSheetDialogFragment` subclasses. So I swap the import and the call and leave the order exactly as it is. That matters most in two of the bottom sheets: there injection follows `super.onCreate` but must still come before `onViewCreated`.

It probably depends on the fragment being registered with an `AndroidInjector` reachable from its host or the application. Each fragment's module setup, and whether the old helpers can go, still needs checking. A test should open `UserSignInFragment` and confirm `viewModelFactory` is set by `onCreateView`.